The screenshot-ban view model factory lambda in the DI package also carries an unrelated branch: for a non-zero classId it treats its value as a Density and calls into BottomSheetState. The class should only build the screenshot-ban factory from an AppContainer, so its purpose is clear.

Today ScreenshotBanViewModelFactoryLambda switches on classId. For 0 it casts value to AppContainer and returns a ScreenshotBanViewModel.FactoryBuilder over the container's screenshotSubscriptionManager. Any other id casts value to Density and calls an oddly named static helper on BottomSheetState. That second path has nothing to do with screenshot bans. It drags Compose material and unit imports into a DI class, and its doc comment has to explain two unrelated contracts. The same cleanup is going into SpecialOfferSubscriptionManagerLambda, which drops its KType branch.

I'm keeping the when on classId but collapsing it to a single else branch that always builds the factory. That leaves the constructor shape intact for callers that still pass a classId. I'm not adding a guard that throws on unknown ids. I also drop the two now-unused imports and rewrite the KDoc. Any caller that relied on a non-zero id to reach the BottomSheetState helper probably needs a look, since it would now get an AppContainer cast failure. A test should confirm that an AppContainer value yields a FactoryBuilder whatever classId is passed.